Dismissing the top pending screen sometimes closes the wrong one. When the pending-action stack holds two equal entries, such as two identical position prompts, "remove the last" drops the earlier match and leaves the top screen showing. Popping must always take off the topmost entry. The session state and pending stack also need to be readable as plain fields from the Java side of the app, and the view model has to follow the language enum to its new package.

Right now `removePendingAction` calls `pendingActions.remove(element = pendingActions.last())`. That removes the first element equal to the last one, not the last slot itself. With equal entries at different depths, the stack A, B, A pops to B, A instead of A, B, so the wrong screen stays on top. The fix is `removeAt(pendingActions.lastIndex)`, which removes by position. The existing `isNotEmpty()` guard still covers the empty case, so `lastIndex` is never -1. I'll update the comment so it no longer talks about equality.

`PendingAction` is now a Java interface, and the language enum `AppDestination` is a Java enum under `app.navigation`. So the import changes, and Java code probably reads the view model's state. I'm marking `sessionState`, `loadingState`, `configState`, `pendingActions` and `pendingPosition` with `@JvmField` so Java sees fields rather than getters. Kotlin callers are unaffected. `ApplyPosition` probably becomes a Java class too, and named arguments don't work on Java constructors, so the call passes `it` positionally. Other callers of these types, and whatever Java code touches these members, still need a look.

A test should push an action, then a different one, then one equal to the first, and call `removePendingAction`. The remaining list must be the first two in order. Popping an empty list should leave it empty without throwing.